When a discourse import fails with a BackendException in the discourse selection dialog, the error only goes to the stack trace. The user gets no message, and the main GUI may stay hidden. The user should see an error and get the GUI back.

Right now the background work in DiscourseSelectionDialog catches BackendException and only calls printStackTrace. The constructor's own failure path already handles this differently. When getAllDiscourses returns null, the comment says the warning has been shown and the GUI is given back the way Cancel does it. The later failure has no such handling, so the user is left with nothing on screen. I'll match that pattern: after printing the trace, show a generic error through new MessageDialog(ownerGui).showError, then call ownerGui.setGuiVisible(true). The exception's own message may not be meaningful to a user, so I'm using a fixed text.

Separately, the constructor currently passes ownerGui into the CommetrixClient constructor. I'll pass the owner parameter instead. That is probably the value the client expects to hold its own dialogs, but I still need to check the constructor's signature. A test should force a BackendException in the worker and check two things: the error dialog appears and the GUI becomes visible again.